When the updates list is refreshed several times in a row, for example by repeated pull-to-refresh or a refresh firing while an earlier one is still running, the loads run side by side and race to write the UI state. An older, slower load can overwrite newer results. A superseded load can also be reported to the user as an error. Only the latest refresh should win, and dropping an older one should not show an error.

Right now `refresh()` in `UpdatesViewModel` calls `viewModelScope.launch(Dispatchers.IO)` every time and never keeps the result. Nothing stops an earlier load that is still running. Each load sets `loading = true`, loads the installed apps and then the updates, and later writes its result into `uiState`. So whichever load finishes last wins, whether or not it is the newest. My plan is to keep the launched `Job` in a private `refreshJob` field, cancel any previous one at the top of `refresh()`, and assign the new launch to it. A guard flag or a debounce would drop or delay the user's newest request. Cancel-and-restart keeps the most recent one.

There is a catch. The body catches `Exception` and writes `loading = false` plus an error. A `CancellationException` thrown at a suspension point of the cancelled job would land in that catch and show a spurious error, so I rethrow it first. The installed-apps `withContext` call sits outside the try, so cancellation there simply propagates. A test should call `refresh()` twice quickly with a slow first load and check two things: the final state comes from the second call, and no error is ever emitted.